Several test classes each carry their own private recursive helper for finding a view of a given type, or with given text, inside a screen or dialog. The copies differ slightly and drift apart. The test code should share one lookup helper so that tests like the admin signup test stop carrying their own copy.

In AdminSignupTest, pickBirthDate opens the calendar dialog and then uses a private static find(View, Class) to walk the dialog content. It finds the DatePicker, sets the date, then takes the first Button's parent and clicks its second child. AdminMembersTest has nearly the same walker with an extra text filter, and AdminSettingsTest has a withText variant. I am moving the text-aware version into the shared Home test helper as Home.find(root, type, text), where a null text matches any view of that type. This test then calls it with null for both the DatePicker and the Button lookups.

Passing null keeps the behaviour the same: it returns the first match in depth-first order, so the button-parent trick still lands on the same ViewGroup. I will use the three-argument form rather than add a two-argument overload, so Home keeps a single entry point. This class needs a Home import, and its private helper goes. The other tests switch over in the same way, and any imports they no longer need get cleaned up. The existing signup tests should still pass unchanged, which shows the shared helper finds the same views.